Person-handling code in the pers module sets and compares status, type, exception, card and template values with bare numeric or string literals like (short) 0, "1" or "7". Readers can't tell what each value means. The code should use shared, named values so intent is clear and consistent.

In PersLeavePersonAction, when a departed person is restored, the code builds a new PersPerson and sets its status with a bare (short) 0. Nothing there says that 0 means a normal, active person. The same habit appears in PersPersonBean, PersPersonAction, PersAppController and PersPersonBiz for person type, exception flag, card state, card hex mode and biometric template types and versions. The meanings live only in people's heads. That invites drift if one call site uses a different number for the same idea.

I will route all of these through the existing PersConstUtil class, since it is the natural home for pers constants. I won't add per-class private constants, which would scatter the definitions again. Behaviour must not change, so each constant has to hold exactly the literal it replaces. Here PERSON_NORMAL must equal (short) 0 and keep the Short type that setStatus expects. For this file, a test should check that a restored leave person still ends up with status 0.